Across the project, view lookups still carry redundant casts, and some names are cryptic, such as a ViewHolder field called `tv`. The code should read more clearly and consistently: drop needless casts and give fields descriptive names, with no change in behavior.

In the web menu adapter, getView inflates web_menu_item and stores the TextView in a ViewHolder field named `tv`, with an explicit (TextView) cast on findViewById. It then pulls the item into a local WebMenuItem only to call getTitle once. The cast is redundant wherever findViewById is generic and infers its return type from the assignment target, and the same pattern recurs in the activities and the web view wrapper. The name `tv` says nothing about what the view holds.

I'll rename the field to `titleView`, drop the cast, and set the text directly from getItem(position).getTitle(), so the local variable goes away. This is a pure cleanup. View recycling through setTag and getTag stays as it is, and nothing observable changes. ViewHolder is an inner class, but anything else touching `tv` still needs a check. The build must also target an SDK where findViewById is generic, or the cast-free assignments won't compile. A test only has to confirm that each row still shows its item's title.